Several post-form tests (car sharing, second hand, share, activities) each carry their own copy of the pick-and-crop photo steps so they can simulate the crop tool finishing with no result data. The copies are nearly identical and drift from the shared helper. The tests should reuse the base class's photo-picking flow instead.

The base test class has pickPhoto(screen, idName). It clicks the view, chooses the album entry in the popup, feeds back the picked photo, and copies it to the crop "output" path. It then delivers the crop result with a fixed intent carrying "img"=1 and returns the cropped file so the caller can delete it. The "crop returns no data" tests need the same steps but with a null result intent. Because the helper hard-codes its result, each of those tests repeats about a dozen lines. They also carry their own imports of Files, Uri, R, RuntimeEnvironment and shadowOf.

I'll add an overload that takes the crop result intent, where null means no data. The existing two-argument version delegates with the current intent, so other callers keep today's behaviour. Each duplicated test then becomes one call that deletes the returned file, or stores it in cropOutput where an @After handles cleanup. Their unused imports go too. One small difference: two of the old inline copies deleted the crop file in a finally block, while the helper's callers only delete after it returns. A failing test may therefore leave a file behind. The upload-count assertion stays the check.